Several player and browser paths misbehave. After the music list is pulled to refresh, the like button and next should still act on the playing track. When the player has already failed, closing it from the notification shows a second error. A paused player is left unreleased when the service ends. After a duck for audio focus, the volume is set to an out-of-range value instead of full. A link in the about or article page that no installed app can open crashes. Each case should work, and tests should cover it.

MusicPlayService has a handful of rough edges, and I want the screen tests to pin each of them. When focus comes back after a duck, the service calls mediaPlayer.setVolume(100, 100). MediaPlayer volumes run from 0 to 1, so that value is wrong. The fix is setVolume(1, 1). The existing focus test already hands the last focus request's listener around, so I can extend it: send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect a left volume of 0 on the third player, then send AUDIOFOCUS_GAIN and expect exactly 1. I will rename the test so its name covers audio focus in general.

The stop path only calls mediaPlayer.stop() when playState is not 6. The error state is -2, so after an error, closing from the notification (cmd 3) still calls stop() on the broken player. A real device answers that with another error callback, and the user sees a second "播放错误" toast. Checking playState != -2 skips stop() on a player that has already failed. For the same reason, a setDataSource IOException should go through onError with MEDIA_ERROR_UNKNOWN, so the state becomes -2 instead of staying where it was. To test this I will switch the first player's shadow to InvalidStateBehavior.EMULATE, which behaves like a device, and fire MEDIA_ERROR_SERVER_DIED. I expect the toast "播放错误：error:100". After the cmd 3 start command, the latest toast must still be that same text and no new error may appear.

Release on destroy is currently inside the isPlaying() branch. A paused player is never released, and instance is never cleared. I will move release, the instance reset and the mediaPlayer reset out of that branch, and keep stopPlayback only for the playing case. The test plays the second track, pauses it, checks that playState is 3, destroys the service, and expects the second player's shadow to be in State.END. I null out musicService afterwards so teardown does not destroy it twice.

The progress TimerTask runs on the timer's thread, and the main thread may release the player between two ticks. An IllegalStateException there would kill the timer thread. A null check plus a caught IllegalStateException that skips that one tick is simpler than synchronising the whole player behind a lock. For the like button, loveCurrent passes currentIndex straight to toggleLoved. After a reload that index can be -1, so I guard on currentIndex >= 0. The test still expects the index to follow the playing track across a reload, though, and I need to check how the reload sets currentIndex. The replay test gets a second part: play index 1, begin a refresh on frg_refresh_layout, and wait for three items. Then like must toast "收藏成功！" and next must land on index 2.

On the browser side, PageWebViewClient calls startActivity for any link whose host is not the app's own. When nothing can handle the link, that throws ActivityNotFoundException. I will catch it, leave the page as it is, and still return true, so the WebView does not try to load the link itself. In the about test, setting checkActivities(true) on the application shadow makes Robolectric throw just as a device does. A call to shouldOverrideUrlLoading with an unknown-scheme link must then return true. The article test in the content suite covers the same path and also checks that the activity is not finishing.

The store suite also gains a failed-download case. It makes the book's file path a directory, expects a "下载：《…》失败" toast, and expects bl_dialog to end up gone. I still need to confirm that the download code reports its failure that way.